The event classes LogInEvent, LogoutEvent and PremiumMemberEnrollSucceedEvent now live in the talnolor eventbus package. This file still imports them from the old yanxuan eventbus location, so it will not compile. It should reference the relocated classes, matching the other modules.

This file imports three event classes from the yanxuan eventbus package: LogInEvent, LogoutEvent and PremiumMemberEnrollSucceedEvent. They probably exist now only under com.netease.talnolor.eventbus, because the presenters, view model and webview helper elsewhere in the project already import them from there. The fix is to point those three imports at the talnolor package and leave the class names and their uses unchanged. The other imports stay as they are, including ViewPagerForAutoFillSlider, R and the shoppingcart VOs MergeGoodBarVO, MergeGoodListVO and PriceRangeVO, because I have no sign that they moved.

The relocated classes still need checking to confirm they are the same types, so subscriber methods on the event bus still match what gets posted. An event posted under one class and received under another would fail without any error. No new logic comes in, so the build is the main check. A test should pin down that login, logout and premium enrollment events still reach this file's subscribers.